In DumpCommand, several local variables and parameters have names that misdescribe what they hold. The vectors built in expand and compressAndSort are called newDumpURLs, but they hold dump objects, not URLs. The parameter of makeOutput is named dumpList, which is the same name as the field holding the user's dump list, even though it receives the sorted dump lines. A few throwaway temporaries also make the code harder to read. The wanted result is clearer naming with no change in behaviour.

Right now expand walks dumpExpand, and for each matching rule that has an operator it stores the operator's expand result in newlyExpanded, then adds it to a vector named newDumpURLs. compressAndSort builds a vector with the same name, keeping only the first object of each run of equal ids. Neither vector holds URLs. They hold DumpObject instances, or whatever the operators return. makeOutput takes a parameter called dumpList and turns it into an array for numbering lines. That parameter shadows the dumpList field, which the method further down checks against null and iterates. A reader could easily confuse the two.

I plan to rename both vectors to newDumpObjects and the makeOutput parameter to dumpLines. The shadowing is the more serious problem, because a later edit in makeOutput could quietly use the wrong dumpList. I will also drop two pointless temporaries: newlyExpanded, so the operator's result goes straight into addAll, and tmp, so the null-dumpList branch returns getAllObjects directly. These changes do not reorder any calls or change evaluation, so addAll and the early return behave exactly as they do now. I considered renaming the dumpList field instead, but it is probably referenced elsewhere, and the local parameter is the narrower fix.

All three names are local, so callers are unaffected. I still need to confirm that makeOutput's body uses no other dumpList reference that should keep pointing to the field. No test should need to change. A dump test comparing output before and after would show that the numbered output and the object collection stay identical.